Util has picked up copy-paste. showErrorDefaultDialog and showNeedSyncBabyDialog build the same OK-only alert that reports an error code to a listener on dismiss; they differ only in title, message and code. Util.calculateInSampleSize also carries its own copy of the power-of-two downsampling that the image picker module already has. Each copy is another place to fix when dialog behaviour or sampling changes. I want one dialog routine and one sampling routine. Callers must keep their method names and what users see.

Today showErrorDefaultDialog builds an AlertDialog. It uses R.string.error as the title, shows the given message and has a single OK button. Its dismiss listener calls listener.handleErrorComplete(code) when the listener is not null. showNeedSyncBabyDialog repeats the same construction line for line. Its title is R.string.notification, its message is the resource R.string.sync_baby_info_or_check_permission, and it always reports BackendApi.ResponseErrorCode.PERMISSION_ERROR. calculateInSampleSize starts at 1 and halves outHeight and outWidth. It doubles the sample size while both halves divided by it stay at or above the requested height and width, and then returns the result.

For the dialogs I will write one private showErrorDialog that takes the activity, a title resource id, a message string, the code and the listener. The two public methods become one-line delegates with unchanged signatures, so callers need no edits. The sync dialog's message is a resource id while the helper wants a String, so I resolve it with activity.getString. That avoids a second overload just for ids. The final modifiers can leave the public parameters, because only the helper's anonymous dismiss listener captures code and listener. The null check on the listener has to stay in the helper, since both callers allow null.

For sampling I will make Util.calculateInSampleSize call ImageUtils.calculateInSampleSize from evvolin.imagepicker.utils. This is better than deleting the Util method, because callers across the app probably use the Util name and its doc comment already describes the contract. I still need to confirm that the ImageUtils version uses the same halving and the same greater-or-equal test. If it rounded differently or checked only one side, decoded bitmaps would change size quietly. The app module also has to depend on the image picker module, which it presumably already does. Elsewhere the two purchase activities get the same treatment with a shared base class, so this fits a wider cleanup.

Tests should pin down a few things. The default dialog titles itself R.string.error, shows the passed message and hands back the exact code on dismiss. The sync dialog shows R.string.notification with the permission text and reports PERMISSION_ERROR. Neither dialog crashes with a null listener. For sampling, one case works out from the current loop: with outHeight and outWidth of 400 and a request of 100, the result must still be 4. A request at or above the full size must return 1. Running these cases before and after confirms that the delegate gives the same answers.